When the teacher picker dialog opens before the staff list has loaded, it stays empty or stale even after the staff arrive. Cancelling a pick can also leave an unsent selection behind. The dialog should show the loaded staff and revert cleanly on cancel.

Right now the dialog builds AddClassTeacherAdapter2 from whatever `result` holds at that moment. The staff list from getStaffMain comes back later in onSuccess with tag 173, and that code only reassigns the `result` field. The adapter keeps its old list reference, so if the dialog opened first, it never sees the staff. My fix is to have the tag 173 branch, when `adapter` is not null, set `adapter.list` to the new result and call notifyDataSetChanged. I prefer this to rebuilding the adapter, because rebuilding would mean reaching rvSubject from the callback and resetting it. If the dialog has not opened yet, adapter is null and nothing changes, since the dialog will pick up the fresh `result` when it opens. I also update the comment that claims onSuccess replaces the field, not the adapter's list.

On cancel, the code already restores classTeacherId from classTeacherId2, but `userId` still holds the unsent pick. I reset it to classTeacherId2 as well. A test should open the dialog before the staff response arrives and check that the rows appear. It should also pick a teacher, cancel, and check that userId matches the saved teacher.